The detail screen's adapter misbehaves in two places. Refreshing the header countdown crashes when the item list holds only one entry. When a free item with a novel is bound, the price text gets its strike-through but loses its other paint flags, which can change how it renders. The refresh should simply skip a missing header, and the strike-through should be added without disturbing the existing text styling.

In refreshHeaderItems the guard returns early only when items is null or empty, then reads items.get(1) unconditionally. A list with exactly one element passes the guard and throws an index error. I am keeping the existing guard and making the header lookup yield null when the size is not greater than 1. The instanceof check on BrabeRioDetailFreeItemViewModel already rejects null, so the countdown update is skipped with no extra branch. Tests should cover a one-item list not throwing, and the countdown still updating when index 1 holds a free item view model.

In the view holder's bind, when item.getNovel() is non-null, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMoney. That replaces every paint flag, so flags such as anti-aliasing are dropped. The doc comment correctly describes this as leaving strike-through alone. I will OR the strike-through flag into the current flags and update the comment to match. A test should assert that strike-through is set after bind and that previously set flags are still present.